The all-life web page currently gets the device location the moment any page asks for it. The user is never asked, and the grant is remembered, so it never comes up again. Users should decide each time a site asks: show a prompt that names the requesting origin with confirm and cancel choices, and keep no answer between requests.

In `AllLfeWebViewActivity` the WebView's `WebChromeClient` overrides `onGeolocationPermissionsShowPrompt` and calls `callback.invoke(origin, true, true)` straight away. Every origin is granted location, and the third argument asks WebView to keep that grant, so the prompt path never runs again for that origin. The comment says as much. The fix belongs in this callback, because it is the single place where the page's location request reaches the app.

I'll build an `AlertDialog` with `AllLfeWebViewActivity.this` as the context. Its message comes from a formatted string that includes the origin, so the user sees who is asking. Confirm calls `invoke(origin, true, false)` and cancel calls `invoke(origin, false, false)`. Passing `false` for retain means the next request prompts again. Both parameters become `final` so the click listeners can capture them. I'm keeping the existing `super.onGeolocationPermissionsShowPrompt` call as it is. The new `alllife_location_prompt` string resource has to be added with a placeholder for the origin. I also need to check that `R.string.confirm` and `R.string.cancel` already exist. A manual check should confirm three things: the dialog appears on every request, cancelling denies location to the page, and confirming grants it only for that one request.